The fragment and model class names in the file-manager code don't say what they hold. The FAT32 listing on the USB tab is called FileListFragment, the NTFS one DeviceListFragment, and the phone's public-folder view DeviceListFragment2. The NTFS volume is NtfsMediaSource and the FAT32 entry type is FileEntry4. Anyone reading MainActivity, the pager adapter or the tests has to look each one up to learn which file system or tab it belongs to. Rename them after their file system or role so the code reads plainly. Behaviour should not change, and the existing tests must keep passing.

Right now the USB tab ends up holding one of two list fragments once a stick is mounted. FileListFragment is used when the partition is FAT32 and DeviceListFragment when it is NTFS. MainActivity builds an NtfsMediaSource for an NTFS partition and checks isValid before entering ntfsMode. The phone tab holds either ExtendedPageFragment in advanced mode or DeviceListFragment2 otherwise. Nothing in those names says which file system or which tab they belong to. "2" and "4" are suffixes that mean nothing to a reader, and "MediaSource" sits next to Fat32FileSystem as if they were different kinds of thing.

The fix is a pure rename. The FAT32 list becomes Fat32ListFragment and the NTFS list becomes NtfsListFragment. The public-folder view becomes PublicFolderFragment and the NTFS volume becomes NtfsFileSystem, which matches Fat32FileSystem. The FAT32 entry becomes Fat32FileEntry. I want the names to line up in pairs by file system, so a reader can tell from the type alone what an instanceof check is about. I considered a shared base type for the two USB list fragments, since they are always tested together. That would be a structural change, though, and this task is only about naming, so I leave the hierarchy alone.

Several places outside the class files follow these names and have to move with them. MainPagerAdapter.getItemPosition compares the incoming object against tab0Fragment and tab1Fragment using these types. It decides between clearing noDevice, clearing modeChanged, or returning -1, so every instanceof there has to name the new classes or the pager stops recognising its own fragments. Its getItem creates the normal-mode phone fragment, and that construction changes too. In MainActivity the imports change, along with the NTFS mount branch. The reset path also changes: when the tab-0 fragment is either USB list fragment, that path removes it and puts a UsbFragment back. The advanced-to-normal toggle builds the public-folder fragment, and its comment names the class, so that comment gets updated as well.

The tests cast activity.tab0Fragment and tab1Fragment to these concrete types all over the place. That happens in CopyTest, FatSlipTest and NtfsVolumeTest. CopyTest's tappingARowEndsCopyMode also casts an element of Fat32FileSystem.files to the entry type to read marked. NtfsVolumeTest has helper signatures: rows, text and icon take the NTFS fragment, and root takes the phone fragment. Those parameter types move too. Other files probably still refer to the old names, such as the Sticks helpers, layouts and any manifest or proguard entries. I need a project-wide search so nothing is left pointing at a class that no longer exists.

Edge cases are small but real. Fragment state saved by FragmentStatePagerAdapter can record class names, so state from before the rename won't restore into the new classes. That is only a concern across an upgrade with saved state, and it is probably acceptable. Reflection or string-based lookups of these class names would break silently, so the search should cover string literals as well as type references. Fields such as model and model2 keep their names, and the tests read phone.model2.existingRoots as before.

The tests should pin down that nothing behaves differently. The same FAT32 copy, NTFS copy and error-dialog flows should pass with only the casts renamed. Every cast goes through the new types, so a wrong fragment type in a tab would throw a ClassCastException. That means the existing assertions already check that the activity picks the right fragment for each file system and mode.